The GIF frame listener still uses the old media Packet class and its accessors. Packet now lives in a new pool package with a different API. The listener must follow so the module compiles and keeps copying queued frames exactly as before.

GIFFrameListener copies each incoming packet into a pooled clone before queuing it for GIFMuxer. It does this only while frameQueue.size() is at most 5, copies the type, and leaves the timestamp alone. Today it gets the clone with Packet.obtain(size), reads with getData() and getSize(), and marks the length with setSize(). Packet has moved from the media package to pool, and the new API names these obtainPacket, array, remaining and setWritePos. The listener no longer matches it. The FFmpeg listener and the RTMP pusher are moving the same way, so I keep the mapping identical across all of them. That means one-to-one renames and no change in behaviour.

One edge case: remaining() is probably the unread length, not always the full data length. The copy starts at offset 0 of array(), so this only holds if the read position is 0 here. That is worth a look in the pool Packet. A test should check that a cloned frame keeps the same bytes, length and type, and that the queue still stops growing past about six entries.